The room tests cover a crystal ball filling while the viewer is already in the room. They do not cover a user who enters a live room after eggs have been drawn: that user should see the ball already partly filled. The existing egg test also assumes the ball starts empty, so it breaks whenever earlier draws in the shared test data have left a value. Both cases should be covered reliably.

Right now eggDrawsFillTheBall asserts that getBall_percent() is null on entry and then waits for it to become non-null. That only holds if no earlier test or server state has put anything into 10003's ball. The backend is shared, so that assumption is fragile. I'd rather record the value on entry and wait until it differs from that. The wait still requires the crystal_ball view to be shown with image_tianchong given a positive height. That shows the ball holds some fill without caring about the starting value. This probably also assumes the value on entry is never null. If it can be null, the test would throw, which is worth a look.

The missing case is the one where someone joins late. I'll have 大熊 (10007) enter 小雨's room 10001 through the API and send eggs, gift 101, ten at a time. I'll read ball_percent back from the gift_log response. A full ball resets to 0, so a single batch might land exactly on empty. Looping until the percent is not "0" keeps the test deterministic. Then 大熊 leaves, and 老王 (10004) enters. The assertion is that his first room state already shows the crystal_ball with a positive fill height, with no new draws needed.